Fragments across the app override their setup hooks under several different names, depending on which base class they extend: inflating the layout and wiring up the child views go by different names in different places. The toast helper also has one overloaded name that takes either a string resource id or an already-built message, so a call site does not show which kind it passes. This share screen should follow the same fragment setup names and explicit toast calls as the rest of the app, so that its overrides still match the base class and every toast call says what it displays.

This share fragment extends BaseEventBusFragment and overrides two hooks. The first is inflateView(LayoutInflater, ViewGroup), which loads the arguments, locks rotation and returns the content view. The second is initViews(), which finds the child views through rootView and wires them up. Other fragments in the app do the same work under other names: createContentView on one base, onCreateView on another, and initViews working on mContentView in a third. The base classes are being brought onto a single pair of hooks, createView and bindView, so this fragment has to rename its overrides to match.

Because both methods carry @Override, the compiler catches a mismatch. If the base class probably no longer declares inflateView and initViews, these overrides fail to build instead of quietly going uncalled. That is the reason to rename them rather than keep the old names as extra methods next to the new ones. Only the signatures change. The bodies stay the same: argument loading and the rotation lock stay in the create step, and the findViewById calls on rootView stay in the bind step. I still need to check that BaseEventBusFragment calls createView before bindView and sets rootView from the returned view in between, as the old pair probably did. Otherwise bindView would read a null rootView.

The toast calls are the second part. ToastUtil.showToast is used here with an int resource id, for release_record_tips, recording_download_success_tips and download_fail. It is also used with a String, for the "app not installed" tips, which are formatted first through getString(R.string.uninstall_share_tips, ...) with the app name. With one overloaded name, an int that happens to be some other number would still compile and be read as a resource id. Splitting the call into showResourceToast for ids and showContextToast for ready-made strings makes each call site state its intent. The other choice is to resolve every id to a string at the call site and keep one method. That adds a getString call to every caller and does nothing for call sites in other files, which are moving to the same split.

At each call I pick the variant by argument type, not by what the message means. The three resource-id calls become showResourceToast. The eight install-tip calls for WeChat, Facebook, Twitter, WhatsApp, WeChat moments, Qzone, QQ and Weibo become showContextToast. I leave the context arguments as they are. The publish path passes getApplication().getApplicationContext(), and the others pass getApplication() directly. I also leave the early return after each install tip unchanged, so an uninstalled target is still never selected.

Other places have to move together with this one. Any fragment still overriding the old hook names, and any caller of the old showToast overloads, breaks once the base and utility classes change. The visible siblings are being updated in the same way, but I need to search the rest of the project for leftover inflateView, initViews, createContentView and showToast uses.

For tests, I want to pin down that the fragment's view is created and bound exactly once, in that order, with rootView non-null inside bindView. I also want a mocked ToastUtil to check that a missing share app produces a showContextToast call with the formatted string and leaves the button unselected. The download success and failure events should produce showResourceToast calls with their resource ids.